Every airtime test in the wallet test suite walks the same route by hand before it reaches its operator screen. It signs in with the app lock on, credits the wallet, sets the operator's on-switch preferences, opens the wallet home, taps airtime and then taps the operator tile. The Jazz, Ufone, Ufone load-only, Ufone bundle and Zong tests each carry their own copy of this. The copies are already starting to differ, for example in their comments. I want one shared way to reach an operator screen with a given balance and settings, so each test states only what is particular to it.

Each airtime test now opens with the same nine or so lines. They call Wallets.signIn(true) and WalletApi.credit with the test phone, an amount and the same sender number. They then write one or two SharedPreferenceClass values, such as Jazzstatus or Ufonestatus=1 and Ufonebundle_off=0, because the operators' on-switches are server settings that no code in the app fetches. After that they build PaymentDashboardActivity, click linearAirtime, build NewEasyLoadActivity from the next started intent, click an operator tile, and build the operator activity from the next intent. Only the amount, the tile id, the target class and the preferences differ between tests.

Wallets already holds signIn and the PIN helper, so it is the natural home for this. I'll add a generic static helper that takes the money, the tile id, the screen class and a varargs list of key/value settings, and returns the built screen typed as T. I'll use varargs pairs rather than a Map because most callers set a single value and it keeps each call to one line. A pair list with an odd length would throw, and that is acceptable in a test helper. The settings must be written after sign-in and before the home is built, as in the current tests, so that NewEasyLoadActivity sees the switch on. The long comment about server settings moves into the helper's javadoc.

Each airtime test then shrinks to one call and drops its now-unused imports, such as shadowOf, Robolectric, the two navigation activities and SharedPreferenceClass. Wallets gains those imports instead. The existing assertions stay as they are. They already confirm that the navigation reaches the right screen with the expected balance, so rerunning them checks that the refactor keeps the order of steps.